Coroutine launches from view-model callbacks go through project-local wrappers, CoroutineLauncher and ViewModelScopes. ViewModelScopes exposes the same scope under several different accessor names. Each launch site should instead use the standard kotlinx coroutines builder and the androidx lifecycle view-model scope directly. That gives one consistent, recognizable way to start view-model work.

Right now the date picker callback hands the selected time to the view model by calling CoroutineLauncher.launch with ViewModelScopes.getViewModelScope(viewModel). It passes null and 0 for the two leading arguments and mask 3 so they take their defaults. Elsewhere the same wrapper is reached through viewModelScope(...) or scopeOf(...), so the helper has drifted into several spellings of one idea. The comment states the intent: the work belongs to the view model's scope and is cancelled with it, not with the fragment's view. That intent should stay.

I'll switch this site to BuildersKt.launch$default with ViewModelKt.getViewModelScope(viewModel). I'll keep mask 3 with null context and start, and add the trailing null marker that the default-args form expects. Then I'll import both classes. I'm doing this rather than tidying the wrapper's names, because the wrapper adds nothing over the library call.

Every other launch site moves the same way. That includes ConfirmDepositAction, which returns the launch result instead of Unit. A test should check that selecting a date still drives SelectPayoutDateLambda in the view model scope and that a null selection launches nothing. The wrapper classes can probably go once no callers remain, which still needs a look.